Across the item classes, the local map handed to each procedure is named `$_dependencies`. The dollar prefix is unusual and clashes with normal Java naming, which makes these call sites harder to read and review. They should use a plain, conventional name, with every item behaving exactly as before.

In PerfectSwordItem, two places build a fresh HashMap, put the entity under the key "entity", and pass it to a procedure. The hit handler calls PerfectSwordMobIsHitWithToolProcedure. The selected-slot tick calls PerfectSwordToolInHandTickProcedure. Both name the local `$_dependencies`. The `$` is legal in Java but unidiomatic, and it is unclear why it is there. I'm renaming it to `dependencies` in each spot.

This is purely a rename of a method-local variable. The key string "entity" must not change, because the procedures read that key. The omission of `sourceentity` also stays as it is. PerfectDaggerItem shares these same procedures, and the cleaver, battleaxe, candy, knife, slingshot and other items use the same pattern, so I'm renaming them all together for consistency. I'll still grep the rest of the project for any leftover `$_dependencies`. No new test is needed beyond compiling, but a hit or selected-tick check would confirm the procedures still receive the entity.